Two marshalling bugs corrupt calls. A null boolean argument goes on the wire as true (-1) when it should be false. Unmarshalling a user-defined field that is a by-value record takes a pointer id it never queued, so later pointer fields get the wrong ids. Both cases should round-trip correctly.

Writing a boolean whose value is null currently calls writeShort(-1). A missing boolean should mean false, so it should write 0, the same value a Boolean.FALSE produces. In the read path, the default branch always takes pointerIds.firstElement() and removes it before switching on actualType. Only later, for type 29 with assocKind 1, does it read the record in place through readStruct. The first pass probably pushes no pointer id for a record held by value. Taking one anyway shifts every later pointer field onto the wrong id. If the queue is empty, firstElement throws.

I could push a dummy id on the first pass, but that would put something into the queue for data that is not a pointer. It is cleaner to check for a type 29 record at the top of the default branch, before anything is taken from the queue, and move the assocKind 1 return up there. The assocKind 3, 4 and 5 paths still consume an id as they do now. One related exception type's reader also needs an extra readLong after refId to stay aligned. Tests should check that a null boolean marshals to 0, and that a struct holding a record followed by a pointer field reads back both values correctly.